The accessor overrides in ModuleRackBase return narrow role types: getParamHost returns ParamHost2, and getConfigFactory, getPropertyFactory and getSettingsFactory return their own factory types. Each one just returns the rack factory. These roles should be typed uniformly as ObjectType, in line with getObjectType. That removes the dependency on the separate role types and keeps the rack consistent with sibling module classes.

Today ModuleRackBase overrides getParamHost, getConfigFactory, getPropertyFactory and getSettingsFactory, and each returns getRackFactory(). The declared return types are ParamHost2, ConfigFactory, PropertyFactory and SettingsFactory. getObjectType already declares ObjectType and returns the same object. The separate role types add no information here. The code also ties the rack to interfaces that are being folded into ObjectType. The same pattern appears in ModuleRackDetailBase, ModuleDeviceBase and ModuleOverviewViewBase, so all of them have to move together.

I am declaring ObjectType on these four overrides and leaving the node-side accessors (getNode, getConfigNode, getPropertyNode, getSettings, getBinding) alone. getClipContext still returns ClipContext, and I keep that as is. For this to compile, the interface declarations in RackHost and its related interfaces probably have to return ObjectType too, or a supertype of it. I still need to check those interfaces, plus any callers that use members specific to the old role types. The check that matters is a clean build, plus making sure each accessor still returns the same factory instance as getObjectType.